On the entrust search screen, pressing the keyboard's search key does nothing. Only a hardware Enter starts a search, even though the field shows a search action. Leaving the screen while a search is still running can leave its progress dialog on screen. A null response from the lookup would crash instead of telling the user the data could not be fetched.

The search field in SearchEntrustActivity is configured for IME_ACTION_SEARCH, but onEditorAction compares the action against IME_ACTION_SEND. As a result, only a KEYCODE_ENTER event gets through. The fix is to compare against IME_ACTION_SEARCH and keep the Enter fallback, since some keyboards send a key event instead of an action. In onDestroy the running task is cancelled with cancel(true). The progress dialog is attached to the closing screen, so I dismiss it there directly before cancelling. I don't count on the cancellation path to close it. In onPostExecute the else branch calls commonResponse.getMsg() unguarded. The old comment leans on queryUser never returning null, which is fragile, so I show "数据获取失败" when the response is null.

SearchInsureActivity has the same three issues and gets the same treatment. Its failure branch already tests response == null and then dereferences it anyway. Tests should pin these down. Triggering onEditorAction with IME_ACTION_SEARCH should populate the result list. Destroying an activity mid-search should leave no dialog showing.